The cycle count main screen has several small but real problems. Pasting SKUs into the SKU sheet crashes or fails when the clipboard holds something other than plain text, such as a link or an intent. After a sort or filter change, a page load or select-all that is still in flight can land in the new list and mix old rows with new ones. A failed load of filter options gives the user no feedback. In the sort dialog, tapping a field and then İptal still changes the sort. Requests should also stop cleanly when the screen closes. All of these should behave correctly.

Today the paste button reads `getItemAt(0).getText()`. That returns null for clips that carry an intent or a URI, so `toString()` throws. Calling `coerceToText(this)` turns any clip into text: an intent becomes its URI form and a URI becomes its string. A test can put an intent clip on the clipboard, tap paste, and expect `Intent.toUri(URI_INTENT_SCHEME)` in `et_sku_input` along with the "Yapıştırıldı" toast.

`refreshData()` clears the lists and resets `currentPage`, but it does not touch requests that are already queued. A stale page response can therefore append to `allItems` under the new sort or filter. I'll tag both the page load and the select-all request with `TAG`, and call `requestQueue.cancelAll(TAG)` in `refreshData`. Cancelling by tag is more precise than cancelling everything, and it leaves the filter-options request alone if that one isn't tagged. Because a cancelled request never calls its listeners, `isLoading` would otherwise stay true and block the next load, so I reset it by hand. I also notify the adapter right after clearing, so the RecyclerView doesn't hold positions for rows that are gone while the new page loads. That should probably be checked against a scrolled list, since the paste test scrolls to position 4 before opening the sheet.

The sort dialog currently writes `sortBy` directly from the single-choice listener. Any cancel path keeps that change, and the next refresh picks it up. I'll hold the choice in a one-element array, since the lambda needs a mutable capture, and assign `sortBy` only in the Artan and Azalan buttons. İptal then leaves the sort untouched. A test can pick a different field, cancel, and check that the order hasn't changed.

The filter-options error branch only logs today, so I add a snackbar that says the filter options could not be loaded. In `onDestroy` the queue is already cancelled. Adding `requestQueue.stop()` also ends Volley's dispatcher threads, so they don't leak per activity instance. The other tests appear to check for stopped queues through a helper, which I should also verify here by destroying the activity. Other files probably get related fixes as well, such as distinct item IDs for rows that share a SKU, but that falls outside this method set.